Three comments in the item preset code warn that only index 0 of "modelIds" is read and that it must not be empty. The code they sit above actually reads the first entry of `slotModels` from an `ItemTable` entry. The comments should name the field that is really used, so nobody goes looking for a field that isn't there.

In the Genie pet preset and the two cases that copy its approach (the ones reading items 1672 and 6593), `inventoryModel` is set to `ItemTable.get(...).slotModels[0]`. Each of these carries a comment saying the first entry of "modelIds" must hold a model id, or the code throws. That name does not match what the code reads. It probably refers to an older field name, but either way it is misleading. The warning is still correct: indexing `[0]` on an empty array throws. Only the field name in the comment is wrong.

I will keep the wording of each comment and change the name to `slotModels` so it matches the expression below it. I won't add a guard or fallback, because that would change behaviour and this task is only about the comments. Nothing else needs to change, and no test is needed for a comment-only fix. I should still search the rest of the file for any other mention of "modelIds" that may be stale in the same way.